The section-load callback is hard to read because several locals have names that say nothing about their contents. There is a string holding the chapter bean's version, a map returned to the custom-data handler, and the page index the reader resumes at across the vertical, left-right and slice views. Anyone touching the resume logic has to trace each one back to its assignment to know what it is. The locals should have names that describe what they hold, with no change to behaviour, map keys, or the page arithmetic for any reading mode.

The callback works in two stages. In the background stage it gathers the chapter bean's version into a local called `str` and copies it into the `version` field. It then builds a `HashMap` named `hashMap1` with the keys `key_chapterBean`, `key_isChargeVersion`, `key_isNowPay` and `key_isVipFrozen`. When entities were built it also adds the cache keys and the chapter-alert flag, and it returns that map. In the UI stage it calls `activity.findAppReadPage(listReadMangaEntity, appReadPage, remoteReadPage)` and keeps the result in `appReadPage12`. That value then decides whether views are cleared on the switch to vertical reading, whether the top-down view scrolls after a 500 ms delay, whether the left-right view sets its first page, and whether the slice view jumps.

The trouble is purely one of naming. `str` and `hashMap1` say only what type they are. `appReadPage12` looks confusingly like the `appReadPage` argument it is derived from, and the suffix is unclear. A reader can easily mistake it for the raw app page when it is actually the reconciled page to resume at. I'll rename them to `beanVersion`, `result` and `resumePage`. Those names describe their roles: the bean's version string, the map the method returns, and the page the reader resumes at.

I'm keeping this to renames only. The code invites other cleanups. I could drop the intermediate string and assign `version` directly from `CommonUtils.toSafeString(bean.getVersion())` under the null check. I could give the raw `HashMap` type parameters. I could pull the key strings into constants. Each of those touches more than naming, and typing the map might ripple into the consumer in `onCustomData`. Keeping the intermediate local also preserves the existing flow, where `version` is set to an empty string when the bean is null. A rename-only change is easy to review as behaviour-neutral.

The subtle spot is the slice branch. There the resume page is decremented in place before the `> 0` check, because the slice view counts pages one lower and a result of 0 means no jump. That mutation has to stay exactly as it is under the new name, with the same `resumePage -= 1` followed by the `> 0` check. The vertical-switch branch tests `>= 0`, while the top-down and left-right branches test `> 0`, and `setTopDownDescriptor` receives `resumePage <= 0`. Every comparison must carry over unchanged, and every use of the old name has to be replaced, including the argument to `SectionLoadScrollToPosition`. None of the map key strings change, so whatever reads them keeps working.

Nothing outside this method should need edits, since all three names are method locals. I should still search the project for any other local that shadows `result` or `resumePage` within these methods, to avoid a clash, and confirm that the field `version` is not confused with the new local.

Existing behaviour is the test target. A check should confirm that the returned map still has the same keys and values for a bean with and without built entities, and that `version` becomes an empty string when the bean is null. It should also confirm that the resume page still reaches the three views with the same offsets. In particular, a reconciled page of 3 in slice mode should jump to 2, and a page of 1 should produce no jump.